The spawn-point loading code has redundant noise. Each place that builds a spawn Location casts `y` to double, which adds nothing. Alongside similar cleanups elsewhere in the plugin, this code should read plainly. Spawns for free-for-all and team modes must load exactly as they do now, with the same coordinates, pitch and yaw.

When `SpawnPoint` reads spawns from the arena config, it pulls x, y, z, pitch and yaw under the arena's spawns section, then builds `new Location(w, x, (double)y, z)` and sets pitch and yaw. This happens in three places: the FFA loop and two loops keyed by GameType and Team. The explicit cast on `y` is redundant. `y` is probably read with `getDouble` like x and z. Even if it were an integer type, Java would widen it to double for the Location constructor on its own. So dropping the cast in all three spots changes nothing at runtime, and it makes the calls match how x and z are passed.

I'm leaving the float casts on pitch and yaw alone. Those narrow a double to a float and are needed. I'm also not merging the three near-identical loops. That would be a bigger refactor than this cleanup pass, which elsewhere removes redundant locals, array wrappers around varargs and an unused Random, and names a material by constant instead of numeric id. A check only needs to confirm that a configured spawn still produces a Location with the same coordinates, pitch and yaw in each mode.